The shift-detail callbacks, such as copy shift, hand raw numbers like -1 and 0 to setResult. A reader has to remember that these mean OK and cancelled. Replace them with the named Activity result constants so the intent is clear and the values are harder to get wrong. Behavior stays unchanged.

In CopyShiftCallback, the response path calls setResult(-1) and then finishes the activity. A comment there explains that -1 is Activity.RESULT_OK. The failure path calls setResult(0) before finishing and posting an RSMUpdateSchedule event. These literals depend on the reader knowing Android's values. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants equal -1 and 0, so behavior is identical and the callers reading the result see nothing different. Defining local constants would only duplicate what the framework already provides.

I'm not fixing the existing quirk where RESULT_OK is still set after checkHttpRespCode reports an error. That's a separate behavior question and I'll keep this change purely about readability. The same literal pattern appears in AdvertiseShiftAssignCallback, SwapResponseCallback, FilterResultCallback and MergeShiftItemClickListener. I'll update them together, and other callers probably need a check too. No new test is needed. Existing tests should still see the same result codes.